The app list manager's delayed save is unreliable. When the list is resorted while an earlier save is finishing, the finishing save can cancel and clear the newer pending timer, so the latest order is never written. It can also fail on a field that is already null. Separately, the code that writes and reads the local app info file leaves the stream open whenever the write or read throws. I want every burst of resorts to end in exactly one save of the latest state. I also want those file streams always closed, because leaked handles pile up over a long-running session.

Today `resortAppList` rebuilds and sorts the list, then either creates `saveDataTimer` or cancels it and replaces it with a fresh `Timer`, and schedules a task 500 ms out. That task runs on the timer's own thread. After `saveCurrentAppData()` it calls `saveDataTimer.cancel()` and sets `saveDataTimer = null`, reading the shared field each time. If a new resort has swapped in a new timer in the meantime, the old task cancels the new one and drops the pending save. If the field is already null, the task throws. Nothing orders the writes from the caller thread and the timer thread.

My fix is to have each task capture its own timer in a local and cancel only that one. Cancelling from inside `run` still ends that thread after its single run. The task then clears the field only if it still points to that same timer, and it does so under the manager's monitor. I make `resortAppList` `synchronized` so both sides use the same lock. I keep `saveCurrentAppData()` outside the lock so a slow write does not block callers. There is no deadlock risk: `Timer.cancel` does not wait for a running task, and the task holds the lock only for the compare and clear. Whether other code in the class also locks on the manager still needs a look.

For the file code, I wrap the write in try/finally with `fsave.close()`, and the read in try/finally with `fin.close()`, returning from inside the try. Neighbouring utility and activity code gets the same stream handling. A test should check three things: a burst of resorts produces one save; a resort made while a save is running still saves its own state; and the streams are closed when a read or write fails.